The older product lists reached from the older home screen (FoodListActivity, FoodListActivityOld and GoodListActivityOld) work with Food items, but the shared goods list adapter only knows how to show Goods. Those screens therefore cannot show their products or take a tap on a row's cart icon. Each row in these lists should show the product's title, its first spec value (or nothing if it has none), its price with a ￥ prefix and its image. Tapping the cart icon should hand that row's Food to the screen so the user can pick a spec and number and add it to the cart.

Today GoodsListAdapter holds only a List<Goods> in data. getCount returns data's size, or 0 when data is null. getView inflates activity_goods_list_item when no convertView is given and fills a HolderView from a Goods. The older list activities hold ArrayList<Food>. They probably want to build this adapter from a context, that list and a click listener, and to refresh it with a new Food list. No such constructor or refresh method exists for Food, so those screens have nothing that can render their rows.

I'd rather give this adapter a second mode than write a separate Food adapter. The older activities probably already refer to GoodsListAdapter with these signatures, so matching them keeps those call sites as they are. The adapter gets a foods field next to data. The new constructor chains to the existing one with a null data. That null needs a cast to List<Goods> so the call resolves to the original constructor and is not ambiguous between it and the new overload. A setData(ArrayList<Food>) stores the list and calls notifyDataSetChanged. getCount prefers data, then foods, then 0. getView checks foods first and renders the Food row from item_food_list. Because the Food path never goes through HolderView, a convertView is always an item_food_list view whenever foods is set, so reusing it is fine. The cart icon img_item_shoppcar_id gets the Food as its tag and myListener as its click listener, so the activity can read the tag back. The spec text comes from goods_attr, and a null or empty list must give an empty string, not an exception.

One asymmetry needs care. getCount checks data first, but getView checks foods first. That is only consistent while just one of the two is non-null. The Food constructor leaves data null, so its path holds up, but getItem and getItemId still need a look so they don't index data in Food mode. Beyond this file, ProductSpecDialog2 currently takes a FoodListActivityOld directly. It needs a small interface for the list that receives the chosen spec and number, so that both FoodListActivity and FoodListActivityOld can open it.

A test should open each older list from the older home and read every row's tv_goods_title, skipping the header and footer. It should tap a row's cart icon and confirm that the spec dialog opens. Setting a number there and confirming should add to the cart. Repeated adds of the same item should keep one cart line with the summed number, and an add that goes over stock should be refused with the stock message.